The ad helper that this activity leans on has an unclear class name, and its methods carry names that say nothing about what they do. Examples are the shown and click counters, the eligibility check, the preload readiness check, load, show, destroy and init. Reading the ad gating in this activity means jumping into the helper every time to work out what each call means. I want the helper and its members to have names that describe their jobs, so the call sites read plainly. Ad behaviour, the gates and the daily caps must not change at all.

Today this activity talks to the ad helper `quartz` through calls like `committee`, `deducted`, `seasons`, `chess`, `nitrate`, `scientist`, `suman`, `agneya`, `silently`, `prelude` and `hotwire`, plus the field `pukhraj`. The names are unclear. Each gate in `karl()`, `brethren()` and the resume path has the same shape. It compares two per-key counts against `warming.entertain` and `warming.spoke`, requires `largely` below 1 and `abuse` true, and then optionally checks eligibility and readiness before loading or showing. None of that shape is visible from the method names, and even the comments have to name the opaque calls to explain themselves.

The need is readability, not behaviour. I want to rename the helper class to `AdHelper` and give each member a name that matches what it does. `committee` becomes `getShownCount`, `deducted` becomes `getClickCount`, and `seasons` becomes `canShowAd`. `chess` becomes `setAdType`, `scientist` becomes `loadAd`, and `nitrate` becomes `loadAdWithCallback`. `suman` becomes `isAdReady`, `agneya` becomes `showAd`, `silently` becomes `destroyAds`, `prelude` becomes `init`, and `hotwire` becomes `onActivityResult`. The field `pukhraj` becomes `currentRewardKey`, since it is compared against `mekhal` to decide whether the preload belongs to another key. I am choosing a plain rename over wrapping the old helper in a new facade. A facade would leave two names for every operation and keep the confusing ones alive. Renaming in place means every caller reads the same vocabulary.

Because this is meant to be a pure rename, I must keep every argument, argument order and condition exactly as it is. The comparisons stay strict less-than. The `largely` check stays `< 1`. `abuse` still defaults to false. In the resume path the destroy call still comes before `setAdType` and `loadAd`, and that block is still guarded by the readiness check and the inequality against `mekhal`. The `else` branch still reloads without destroying. `onDestroy` still tears down ads before `super.onDestroy()`. `onActivityResult` still forwards request code, result code and data untouched, which matters because the helper starts the `farms` activity for a result and shows the ad when it comes back. The `init` call stays at the same point where `viewCount` is reset.

Beyond this file, the helper class itself has to be renamed along with its members. Every other caller in the project probably uses the old names too and needs the same treatment. I still need to search for all of them, including any manifest or reflection reference to the class name. The comments here that mention `quartz`, `suman`, `pukhraj`, `silently` and `agneya` also need updating, so they don't point at names that no longer exist.

There are some edge cases to watch. `currentRewardKey` is read directly as a public static field, so its visibility must survive the rename. The methods `loadAd` and `loadAdWithCallback` take different argument lists, and I must map each old call to the right one rather than collapsing them. The Unity and AdMob paths both go through these entry points, so a wrong mapping would quietly change which network path runs.

Tests should pin the behaviour down through the new names. A config served with a daily shown cap of one should record exactly one shown count and then block the next launch. A load-and-show should pass through `farms` and count the impression. The gallery should show a preloaded ad after enough views and leave `isAdReady` false afterwards. From the second resume, the preload should be renewed when `currentRewardKey` holds a different key. These checks confirm that the rename left the gating and ordering intact.